The device and network helpers in app.util have unclear names: DeviceInfo2 and NetworkInfo2 give no hint of what they are for. In Kotlin, NetworkInfo2 also sits awkwardly next to the imported NetworkInfo model. They should get clear, consistent names across the codebase, with no change in behaviour.

Today buildSupportMessage in SupportHelper asks DeviceInfo2 for the country, the device id and the version name. It joins them into the "uid : userCode_deviceId" support string. The same helper class is used by NetDetectedActivity, ContactUsActivity, SscsStore, WebViewFragment and Store2Activity, and NetworkInfo2 is used by NetDetectedActivity and SscsStore. In NetDetectedActivity the clash is clear: DeviceInfo2 and NetworkInfo2 are used right beside the DeviceInfo and NetworkInfo model classes. The "2" suffix tells a reader nothing. I am renaming both to DeviceInfoUtils and NetworkInfoUtils. The only other option is aliasing imports in each file, which would leave the unclear names in place.

This is a pure rename, so every call site and import has to move together. That includes SupportHelper, which seems to need no import because it sits in the same package, and probably other callers that I still need to check. The support string format must stay exactly as it is. A test should pin down that buildSupportMessage produces the same text, including the "null_" prefix when there is no user config.